Across the app, preference files are opened with a bare 0 as the mode. The number doesn't tell a reader which mode is meant, and it's easy to confuse with the other mode values. Every place that opens preferences, including helper classes and tests, should state the private mode by name. Stored data and its behaviour must stay exactly as they are.

In the list helpers, storeList, loadList and deleteList each call getSharedPreferences with the literal 0. CheckLogin does the same for the "LoginDetails" file. PrefManager and SessionManager each keep a PRIVATE_MODE field initialised to 0. Because Context.MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime. The same files are opened in the same mode, and the keys, the apply/commit calls and the Gson serialisation stay as they are. I'm keeping PRIVATE_MODE in the two managers and only changing what it is set to, rather than inlining the constant at every use. That way any code that reads the field keeps working, and the change stays small.

The test that writes "Mobile" and "Password" straight into "LoginDetails" should use the constant too, so the test and the production code read the same way. The remaining call sites that aren't open right now still need a search for any other getSharedPreferences(…, 0). The existing test already pins the behaviour: isUserLogout stays true until both "Mobile" and "Password" are non-empty. It should pass unchanged, which confirms the swap has no effect.